When a combo gift row that is already on screen gets a higher combo count, the holder has no way to show just the new number. The whole row has to be bound again, which repeats the avatar and image loading and the show animation. The count alone should update in place. The holder also has to build against the renamed combo item type and the RxJava 3 disposables its builder now uses.

Right now the holder keeps its current `ComboGiftItem` and offers `setItemHidden`. That method stores the item and pushes `false` into `visibilitySubject`. The only other way to reflect new data is a full bind. For a combo that keeps ticking up, that is wasteful and probably makes the row flicker. The digits already have their own redraw path in `updateDigits`. So I want a small entry point that swaps in the new item and calls only that. It should leave the visibility stream, the images and the layout alone. The caller has to make sure the new item belongs to the same bound row. If it is a different gift, a full bind is still the right call, and the new method's comment should say so.

The builder that creates these holders now hands them an `io.reactivex.rxjava3` `CompositeDisposable`. The subscriptions here are attached with `addTo`, so they must use the RxJava 3 `Single`, `Schedulers`, `PublishSubject` and kotlin extensions too, or they will not compile against it. The nested item type in `ComboGiftView` is now called `Item`. I import it under the old alias so the rest of the file keeps reading `ComboGiftItem`. The file probably still calls `getAdjustedSize()` on `DisplayUtil`, which seems to expose only `adjustedSize`, so I add a small private extension for it. I still need to check that. A test should update the count of a bound row and check three things: the digits show the new count, no visibility event is emitted, and the images are not loaded again.